The WSRP producer wizard tests are hard to read and diagnose. One test walks the whole gallery wizard, fills in the security pages, answers the user-category prompt and then checks the URL, registration property, token settings, key-store copy and role mapping together, so a failure in one area hides whether the others still work. The WSRP and PDK wizard tests also each carry their own copies of the same small helpers. I want plain registration with role mapping tested apart from the security pages, and both wizard tests using one shared set of helpers, so a failure points at the feature that broke.

Today galleryRegistersSecuredProducerAndMapsUserCategories generates a JKS key store with keytool, writes a web.xml with the roles "users" and "admins", and drives the gallery wizard through the welcome, name, URL, registration-property and security pages. It then confirms the user-category prompt, maps both categories and asserts everything at the end: the navigator tree, URL, "Acme" property, "SAML Token", "BST", "META-INF/ks.jks", the copied .adf/META-INF/ks.jks and the role list. Beside it sit private helpers, run, tree, text, refused, a TIMEOUT label constant, and a connection(ProviderDT) lookup, and the manager comes from PortletJDevDTUtils with a Context built on the test's workspace. The PDK test has the same run, tree, refused and TIMEOUT copies.

The problem is that two unrelated features share one path. If the key-store file chooser breaks, the role mapping is never checked, and the reverse also holds. I will split the test. galleryRegistersProducerAndMapsUserCategories writes web.xml, goes straight from the registration properties to Finish, answers Yes to the ExtRes 98 prompt, maps the categories and checks the tree, URL, property and roles. securityPagesKeepTheTokenReferenceAndCopyTheKeyStore does the keytool setup and the security pages, answers No to the same prompt, and checks only the token profile, reference, key-store path and the copied file. Both start the same way, so a private gallery(name) helper runs the wizard up to and including the two registration-property cells and returns the pending command's future. Each test then goes on from there with its own Next or Finish.

I could have kept the helpers private and only split the test, but the PDK test duplicates them word for word, so they belong in Fixture. That means Fixture gets shell, run, tree, manager and a public TIMEOUT, plus text, refused and a helper that asserts a message and clicks a chosen button, here named answer. The security test needs that last one because it says "No" rather than reading the message and clicking separately. Fixture.shell normalises line separators itself, so tree and the done-output check still compare against "\n". Fixture.manager builds its Context from Ide.getActiveWorkspace(), which is probably the same workspace that Fixture.workspace just started. I should confirm that before relying on it in setUp. The PDK test and the producers-folder test switch to these shared helpers too.

connection() no longer takes a ProviderDT. It looks up the first id from getPortletProducerIds and asks the connection manager with type 2. That is only correct when exactly one producer is registered. It holds in every test here: each gallery test registers one producer, the open test renames the one it registers, and the failing-page test cancels the second wizard and asserts the count stays 1. The shows helper stays private and only moves in the file.

Edge cases: in the security test I do not assert the ": done" suffix, since answering No may print something different. Waiting on done still makes sure the command has finished before the connection is read. web.xml is now written only in the category test. Its WEB-INF parent is created with createDirectories before the write, so the test still does not depend on the template having that folder.

The assertions stay as they were, only divided between the two tests. The category test must still pin the exact role order ["users", "admins"] and the URL with "?WSDL". The security test must still pin the reference "BST" and the key store copied under the workspace's .adf/META-INF. The open and failing-page tests should behave the same through the shared helpers.